The device helper in the service package is full of bare literals. The scan and connection bundles are written and read back with long hand-typed key strings that have to match exactly. The two mode-switch commands send the raw numbers 1 and 0xFF. The connection callback compares the incoming state with the Android framework's BluetoothProfile values, even though the state comes from our own Bluetooth service. I want keys, mode values and connection states to come from single shared definitions, with no change in behaviour, so that a typo or a drifting value cannot break a message without anyone noticing.

Today DeviceHelper's callback stub packs scan results into a Bundle under string literals such as "com.lanvaro.tool.constant.BundleKey.SEARCH_STATE". The handler's handleMessage then reads them back by typing the same literals again. The connection path works the same way with the CONNECTION_STATE, CONNECTION_ADDRESS and CONNECTION_NAME strings. The comment above the puts says the keys must match the ones in handleMessage, and that is the weak point. Nothing enforces it. A single mistyped character gives a default int and null strings on the observer side, with no error.

The key strings already look like fully qualified references to a BundleKey constant class in the constant package. So the clean fix is to import that class and use its fields on both the write side and the read side. Then the compiler ties each put to its get. I will not add private constants inside DeviceHelper, because that would keep the key definitions local when the strings themselves point at a shared place. Other code that builds or reads these bundles should use the same class too. I still need to check that each BundleKey field exists under the name I expect. If anything outside this file still uses the old literal strings, its values must match, or that code must move to the constants as well.

The connection check is a separate issue. onConnectionChange compares state with BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. That state arrives over IBluetoothCallback from our own service, so the right reference is the service's own STATE_CONNECTED and STATE_DISCONNECTED on BluetoothService. This matters most at the edge. If the service's numbering differs from the framework's, the device entity is never created, or never cleared, and loadMode never runs after a connect. I need to confirm what values BluetoothService actually sends and make sure the constants I compare against are the same ones. Once the comparison uses those constants, the BluetoothProfile import is unused and can go.

The mode commands are handled the same way. switchMode sends SwitchMode(1) and switchOtaMode sends SwitchMode(0xFF). I want these named in a device constants class, DeviceCons, as MODE_ANDROID and MODE_OTA. The values have to stay exactly 1 and 0xFF, because they go to the firmware. DeviceEntity's model and category numbers probably belong in the same class. They should keep the existing values too: unknown -1, K30 1, K6 2, P30 3, K5 5, with categories 1 and 2 and unknown -1. That keeps the switch cases in getCategoryByModel compiling as constant expressions.

Related cleanup in the overlay service follows the same pattern. The notification channel id and the overlay-hint preference key move to shared constants, and the flag 1 becomes a named overlay flag. The misspelled timer field mTouRunningTimer is also renamed while I'm there. None of this should change behaviour, provided each constant holds the value the literal had.

A test should send a scan result and a connection change through the callback and check that the observer receives the same state, address and name. It should check that a connected state creates the DeviceEntity and triggers the mode request, and that a disconnected state clears it. It should also check that switchMode and switchOtaMode still write packets carrying 1 and 0xFF. A small check on DeviceEntity should confirm that the name prefixes still map to the same model and category numbers.